The player screen no longer lines up with the shared caption and callback code. The subtitle export call uses the old saver method, bilingual caption entries are built with the old UUID parameter names, and the close-captions request is given a listener of the wrong callback type. Export and closing captions from the player should keep working the same way against the current APIs.

In PlayerCallback, the export branch builds a list of bilingual caption entries. It passes uuid and mulUuid by name, then calls FileSaver.saveSubtitles with the activity, the file name (default "rec_subtitle_file") and the list. The caption entry now takes main_uuid and secondary_uuid, and the export entry point is FileSaver.exportSrt, as it already is in CaptionImportHandler. So I rename the named arguments and the saver call. The positional arguments and the returned pair stay as they are.

The close branch passes ListenerAdapter(activity, 29) directly to SubtitlesApi.updateCaptions. That adapter implements the app-level ResultCallback, but the request now reports through callback.ResultCallback. Changing ListenerAdapter itself would affect its other kinds, so I wrap it locally in an anonymous callback.ResultCallback, as RenameTaskLambda does. It forwards onSuccess and passes onError with a null message turned into "". A test should check that both a successful close and a failed close reach kind 29 with the same arguments, including an empty message when the server gives none.